The provider branches in AirportSwapAction call a null-check helper, AppUtils.checkProvidesNotNull, that the shared AppUtils helpers do not offer. AppUtils only holds screen and store helpers such as openLink, formatDate and encode. The same problem appears in ViewModelFactoryProvider, which calls d_2.F. The graph code should build again, and each provided value should still be rejected when it comes back null.

Several branches of AirportSwapAction take a value from a provision and check it before use. Branch 1 builds PreferenceStore from getSharedPreferences. Branch 2 resolves the application through UiComponents.findApplication. Branch 3 casts the component holder to MyApplication. Branch 4 takes a fresh Realm.getDefaultInstance(). Branch 5 takes Firebase.analytics, and branch 6 builds the ApiStores proxy. Each of these passes the value to AppUtils.checkProvidesNotNull, but AppUtils has no such member. The d_2 object likewise has no F, which ViewModelFactoryProvider calls in its AccountViewModel, case 21 and SupportRegistrationViewModel branches.

I could add a checkProvidesNotNull to AppUtils. That would mix a dependency-graph concern into a class that holds link, date and encoding helpers. The check these calls need is Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, which throws on a null result from a provides method. Using it fully qualified keeps the call unambiguous and needs no import. It also matches the replacement going into ViewModelFactoryProvider for d_2.F.

The method returns its argument, but every call site here discards the result and keeps using the local, as it does today. The fix changes only the call target, so the ordering stays put: the check still runs before PreferenceStore, NtpTimeCache, or the return. Branch 4 still hands back a new Realm that the caller must close. I should search the project for any other AppUtils.checkProvidesNotNull or d_2.F callers. A test should show that a null from any of these branches fails at the check and that a non-null value passes through unchanged.